The `Word` model stores unrelated data under misleading field names. The term being studied sits in `urdu`, the definition in `arabic`, the image file name in `notes`, the image URL in `extra`, the language pair in `english`/`transliteration`, and the grouping in `categoryId`. Anyone reading the game screens has to translate these in their head, and it is easy to wire the wrong field. The fields should carry names that say what they hold, and every screen should keep working the same way.

In the image matching game, each round shuffles `choices` and `imageChoices`. It writes `choices[0..2].urdu` into the three term labels. For each image it clears the Glide target, reads `imageChoices[n].notes` as the file name, and loads it from `getFilesDir()` only when the name is non-empty. Nothing is wrong with the logic. The problem is that `urdu` actually means the term and `notes` actually means the image file name. The same mislabeling runs through the image choice and drag-and-drop games, `DefinitionItemView` and `ImageFlashCardActivity`. The cause is the `Word` field names themselves, so I am renaming them rather than adding comments or accessor wrappers that would leave the old names in place.

Here I only swap `urdu` for `term` and `notes` for `imageName`. The Glide clearing, the empty-name check and the file lookup stay as they are. The rename has to reach the `Word` class, every reader and writer, and the repository query behind `getWordsWithImages`, which now receives `lessonId`. Anything that persists these fields, such as database columns or JSON keys, still needs a look so stored data keeps mapping correctly. A test should confirm the labels show the term and that the images load from the stored image name.